The recompose block for AppUtils.ItemListPanel is declared as a raw Function2 over Object, so its composer argument arrives untyped and has to be cast by hand. It should carry the proper Composable signature, taking a Composer and an Integer and returning Unit, like the other recompose blocks.

Right now ItemListRestart implements Function2<Object, Object, Object>. Its invoke takes two Objects and casts the first to Composer before calling AppUtils.ItemListPanel with the stored visible, items, availability and callback fields. It passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The erased signature hides what the runtime hands in. A caller that expects a typed recompose lambda would also need an unchecked conversion. The companion recompose classes ScopeLambda and ScopeLambda5 are being moved to Function2<Composer, Integer, Unit> at the same time, so this one should match.

I am changing the generic parameters and the invoke signature to (Composer, Integer) returning Unit, and dropping the cast. The body stays the same: same arguments, same flag update, same return of Unit.INSTANCE. The force parameter stays unused. javac produces the Object bridge method, so any erased call site probably keeps working. Any place that installs this block on a recompose scope still needs a look to make sure it type-checks against the narrower type. A test should confirm that invoking the block re-runs ItemListPanel with the stored fields and the updated changed flags.